The audio casting test only checks that a plain file name such as "song.mp3" ends up at the end of the cast URL. It never shows that a name with URL-reserved characters, like a space or "#", reaches the TV correctly escaped and can actually be fetched. It also never checks what Next does on the last song of a folder. Both behaviours should be pinned down so that a regression is caught.

Right now the test casts "Songs/song.mp3" and only asserts that the content id ends with ":8598/Songs/song.mp3". A name like that can't tell escaped and unescaped URLs apart, so a regression in how the content id is built would go unnoticed. That matters for real libraries. An unescaped "#" would turn the rest of the path into a fragment, and a raw space isn't valid in a URL. So I'll rename the first song to "song #1.mp3" and assert the whole content id exactly: "http://127.0.0.1:8598/Songs/song%20%231.mp3". That pins the host and port, and it checks that the space becomes %20 rather than "+" and the "#" becomes %23. An exact match on the string isn't enough, because the server also has to decode the path back to the right file. I'll fetch that URL and expect "media Songs/song #1.mp3". The fetch helper and that response body probably come from CastingTest, and I still need to confirm both there. The artist metadata keeps keying on the song's path, so that assertion is unaffected.

I also want to cover the end of the list. After moving to "tune.mp3", the last song, clicking nextBtn should leave the content id on tune. Then backBtn should return to the first song. I'll assert that one against the full escaped URL too, so the escaping also holds for a song reached by navigation and not only for the first one opened.